The fragment base for the duplicate-name screen is out of step with the other Hilt-backed fragment bases. It still extends the old `BaseFragment` location. It exposes its component through a project-local provider interface under a custom method name, and it builds its fragment context wrappers by hand. Other fragment bases are being moved onto Hilt's standard generated-component contract and Hilt's own wrapper creation. This one should follow. The goal is a single consistent setup, so that Hilt's runtime can find this fragment's component from the fragment and from views inflated under it.

Right now `DuplicateNameFragmentBase` extends `app.base.BaseFragment` and implements `Provider`. It hands out its component from `getComponent()`, using double-checked locking on `componentLock` with a volatile `componentManager`. Both injection paths cast the result of `getComponent()` to `DuplicateNameCallback` and call `onDuplicateName()` once, guarded by `injected`. `initContextWrapper` and `onGetLayoutInflater` each construct a `ViewComponentManager.FragmentContextWrapper` directly from the base context or the original inflater.

The problem is that Hilt's managers probably look for the generated-component interface, not the project's `Provider`, when they walk from a wrapped context or a view back to the owning fragment's component. A fragment that only offers `Provider.getComponent()` is then probably invisible to that lookup. I will switch the class to implement `dagger.hilt.internal.GeneratedComponentManager<Object>` and rename the accessor to `generatedComponent()`. The locking body stays as it is. I will also point both injection call sites at the renamed method. Keeping `Provider` next to it and delegating would be possible, but the sibling bases drop it outright. Two entry points to the same component would only invite drift.

For the wrappers, I will go through `FragmentComponentManager.createContextWrapper` for both the base context and the inflater, instead of calling the constructor. That leaves Hilt in charge of how the wrapper is built. The `contextWrapper` field is typed as `ViewComponentManager.FragmentContextWrapper`, so I need to cast the result back. I still need to check that the factory really returns that type in every case, because otherwise the cast fails at first attach or inflation. `hasValidContext` already comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so it stays unchanged. The superclass import moves to `base.BaseFragment`, which the sibling files already use. The `app.provider.Provider` import is probably unused afterward, and I should remove it or confirm that nothing else in the file needs it. Any external callers of `getComponent()` on this class would also break, so that needs a search.

A test should pin down a few things. `generatedComponent()` returns the same instance on repeated calls. Injection runs exactly once across both attach paths, and the component still casts to `DuplicateNameCallback`. A view inflated through `onGetLayoutInflater` carries a context from which Hilt can reach this fragment's component.